The home-screen fragments that list books use names that do not fit what they hold. The row model is called Student, though each one is a book with an ID, name, description, writer and image. The selected-book fields are called id_CurrentCustomerFocusID and isnot_agreeFlag, and the method that opens a book is frameLayout_Booksections_bottom_AddEdit. Anyone reading this code has to work out that these all concern opening a book. The names should say what they mean in every home fragment and in the scroll listeners that feed them. Behaviour, including the "0篇作品" handling and its toasts, must stay exactly as it is.

HomeFragment2 keeps two fields for the item tapped in the category list. id_CurrentCustomerFocusID takes mId[position], and isnot_agreeFlag takes mName[position]. If the ID is empty, or the name contains "0篇作品", the code shows the "~~~ 0 篇作品~~~" toast and calls frameLayout_Booksections_bottom_AddEdit(""). Otherwise it calls that method with the ID. The lower list is filled with Student objects through setbookID, setbookName, setbookDesc, setbookWriter and setbookImage, from a result set capped at 120 rows. Tapping a row there calls the same method with dataList_bookID. None of these names match what the code does. The flag is not a flag, it holds a book name. The "customer focus" holds a book ID. The method opens a book view rather than adding or editing anything.

I will rename only, with no change to logic. id_CurrentCustomerFocusID becomes id_SelectedBook, isnot_agreeFlag becomes name_SelectedBook, and frameLayout_Booksections_bottom_AddEdit becomes openBookview. The Student model becomes Book. I am keeping the setter and getter names such as setbookID and getbookID as they are. They already describe a book, and renaming them would touch more code for little gain.

I considered leaving Student alone and renaming only the fragment fields. That would not work, because the model type appears in the OnloadDataListener signature, in the List fields of every fragment and in each scroll listener. Renaming only some of these would leave the code inconsistent and would not compile. The type rename therefore has to cover everything: the model class itself, HomeFragment1, HomeFragment2, HomeFragment3, and MyOnScrollListener plus its numbered variants. MyOnScrollListener also has a stray type parameter, <handler>, that it never uses. Its arrays are named mIdID, mId, mName and mNum, but they actually hold book ID, name, description and writer. I will tidy those at the same time, and rename its stu_query field to book.

openBookview is public. Before renaming it I need to search the project for callers outside these fragments, such as layout onClick attributes or other classes. A missed caller would break the build, or fail at runtime if it is wired through XML. The same search applies to Student. Adapters such as MyAdapter probably take a List<Student> and will need updating too.

The edge cases need no new handling, but I must not disturb them. The empty-text branch, the empty-ID branch and the "0篇作品" substring check all still end in openBookview(""). That method still shows its own toast when given an empty bookID. So in those cases the user still sees two toasts in a row, exactly as today. The null and empty guard on dataList_bookID before opening also stays.

A test should show that nothing changed in behaviour. Tapping a category whose name contains "0篇作品" shows the toast and opens no book. Tapping a valid entry opens the book view with the matching ID. Loading the list still produces Book rows whose ID, name, description, writer (given as column 2 joined with column 4 by " | ") and empty image match the query. Scrolling to the bottom should still hand each loaded page to onLoadData. A clean compile across every home fragment and scroll listener is the main check that no reference was missed.